The security-guard odometer response, like the other API response classes, maps its JSON keys with an annotation whose name, c_2 from the pc package, is unclear. We want these classes to use Gson's own field-naming annotation so the mapping is readable and tied directly to the JSON library.

OdometerResponse has four envelope fields, data, hasError, message and messageCode, bound to the keys "Data", "HasError", "Message" and "MessageCode". Its nested OdometerData binds odometerValue to "OdometerValue". Every one of these uses @c_2 imported from pc, and nothing in the class says what that annotation means. I will import Gson's SerializedName and put it on each field in place of c_2. The key strings stay exactly the same, including case, and the field types stay the same too, with odometerValue still a String. I am not keeping pc.c_2 or adding an alias for it, because that would leave the unclear name in place.

The same swap is needed across the other response classes. CommonResponseSG, BasicResponse, ApiResponse and MaintenanceResponse use the same import. EmployeeListResponse and ApiResponse2 write @pc.c_2 in full, so they probably need the Gson import added. WalkInLobbyResponse also uses a_2, which moves to Expose. Whether pc can be dropped afterwards still needs a look. A test should parse a sample odometer JSON into OdometerResponse and check that every field fills in, including OdometerValue, and that data stays null when "Data" is missing.